The hand-written serializer for TweaksConfig describes its twelve fields only by name. Tools that look at a serializer's structure, such as schema or descriptor inspection, nested descriptor walking and some format integrations, cannot see what type each element has. It should report the same element-level type information that a plugin-generated serializer would, without changing how TweaksConfig is encoded or decoded. The reported types must match the actual fields: a nullable double for the fourth element, and a list of contextually-resolved device descriptions for the ninth.

At present TweaksConfigSerializer implements only KSerializer. Its descriptor is a PluginGeneratedSerialDescriptor built with a null generated-serializer argument and twelve optional elements added by name. That descriptor can give names and optionality but not the descriptors of the elements, because it looks for child serializers through that argument and this one is null. Anything that calls getElementDescriptor probably fails or gets nothing useful, even though the serializer itself round-trips fine.

I'll have the object also implement GeneratedSerializer<TweaksConfig> and pass `this` as the descriptor's generated-serializer argument. That is the path the descriptor class already supports, and it is how plugin output is built, so I prefer it to writing a custom SerialDescriptor or filling in element descriptors by hand. Passing `this` from inside the object's own property initializer is fine: the descriptor keeps the reference and probably only calls childSerializers when something asks for an element descriptor. Even so, that laziness is worth a look. childSerializers has to return an array in the same index order as the addElement calls: Double, Int, Boolean, then Double.nullable for the fourth slot, then four Booleans, then a ListSerializer over ContextualSerializer(DeviceDescription::class) for the device list, then three Booleans. The contextual serializer gets no fallback and no type-argument serializers, which matches how that field is already treated. I also need the `nullable` import.

deserialize and serialize stay as they are, so the existing bitmask defaults are unaffected. A test should walk descriptor.getElementDescriptor(i) for all twelve indices and check each kind. It should check that index 3 reports isNullable, and that index 8 is a list whose element kind is contextual. It should also check that elementsCount still equals childSerializers().size, and that an existing round-trip still passes.